The generated message classes don't compile. They import and throw `CodedOutputByteBufferNano$OutOfSpaceException`, a binary-style nested class name, in `writeTo`. They need to refer to the out-of-space exception by its proper Java source name so the protobuf message sources build cleanly again.

Right now `ChatPayload` imports `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and declares it in the throws clause of `writeTo`. The `$` form is how the JVM names a nested class in bytecode. In Java source, though, `$` is just an identifier character. So the compiler looks for a top-level class literally called `CodedOutputByteBufferNano$OutOfSpaceException`, and it probably does not exist. The nested exception has to be written with a dot: `CodedOutputByteBufferNano.OutOfSpaceException`.

I'll fix both the import and the throws clause. Since `CodedOutputByteBufferNano` is already imported, the dotted qualified name resolves whether or not the nested import stays, and the same fix applies mechanically across the sibling message classes. Class names like `Client$ClientCreateConversationRequest` also contain `$`, but they are declared that way, so I leave them alone. A useful check is that the message sources now compile and that `writeTo` still serializes the same bytes, since only type names change.